The alert-scheduling code in this file has fallen out of step with the rest of the app. Its logging calls still use the old logger entry point, and its alarm bookkeeping uses old alarm record and state types. The other Kotlin callers and the scheduler have already moved on, so this file probably no longer builds against them. Bring it in line so that it compiles and logs through the same path as its neighbours. Nothing else should change: when alerts arm, what is recorded, and which failures get logged, including their exceptions, must all stay exactly as they are.

Today this file logs through `AppLogger` everywhere. That covers debug lines for skipped past occurrences, completion-anchored arming and the top-up alarm. It also covers severe lines when the notification registry update or removal throws, and error lines when the top-up cannot be armed or a locked-device action cannot be queued. When it arms a completion-anchored occurrence, it hands `AlarmScheduler.scheduleNotification` or `scheduleAlarm` an `AlarmRecord(eventId.hashCode(), AlarmState.SCHEDULED, false)`. The Java scheduling code, such as the task alarm path and the deferred reminder path, builds an `AlarmInfo` with `AlarmStatus.SCHEDULED` for those same scheduler calls. So the scheduler most likely expects `AlarmInfo` now, and this file is the odd one out.

The logging split looks deliberate. The Java classes keep calling `AppLogger` with long positional argument lists ending in a number. The Kotlin callers, like the event sync coroutine and the calendar importer, are switching to `AppLog` with named arguments. This file is Kotlin, so I move it to `AppLog` rather than rewriting its calls in the positional Java style. That keeps the messages readable and the named `eventId = event.id` arguments intact.

The trap is the parameter names, which differ by level. For `AppLog.severe` I keep `throwable = e`. For `AppLog.error` the exception goes in as `error = e`. The importer's `AppLog.warn` takes `throwable`. Since these are named arguments, a wrong name is a compile error rather than a silent loss. Still, I check each call against the `AppLog` signatures to be sure the exception is attached and not dropped into some other slot. The debug calls that pass `eventId` keep passing it, and the top-up debug line has none, as before.

Behaviour must not move. A trigger equal to or earlier than now still returns false without scheduling, which is what lets rescheduleAlerts try a later date. `AlarmHistory.record` still runs only when `armed` is true. The request code stays `eventId.hashCode()` and the record is still marked scheduled and not triggered. The top-up is still placed at no earlier than now plus 30000 ms. The registry calls stay wrapped in their try/catch blocks, and so does the pending-actions write with its Throwable catch. The message strings stay word for word, so anyone searching logs finds the same text.

Beyond this file, I still need to search the rest of the project for `AppLogger` use from Kotlin and for any remaining `AlarmRecord` or `AlarmState` references. Those types may be gone, and leftovers would break the build. I do not touch the Java callers that deliberately stay on `AppLogger`.

For tests, compiling is the first check. After that, a test should pin down that a past or equal-to-now trigger returns false and records no history. It should also check that a successful arm records history and passes an `AlarmInfo` with the event's hash code and `AlarmStatus.SCHEDULED`. Another test should make the top-up's `setExactAndAllowWhileIdle` throw and assert that the error is logged under the alerts category with the exception attached. A similar check is worth having for the pending-actions queue failure, so that a misnamed logging parameter cannot quietly lose the cause.